The command layer only carries a handful of operations end to end: device info, card checks and APDU exchange. An EMV transaction never reaches the listener. Nothing relays the reader's mid-transaction requests, the batch data or the final result. PIN entry, amount entry, data encryption, chip card data, card reads and cancellation are not delivered either. The audio link also reports device info and card data under its own key names rather than the Bluetooth ones. Every link should give the listener the same events and data for these operations, so an app can drive a full transaction without caring how the reader is connected.

Today the test for starting EMV only checks what the reader received. It polls the simulated reader's startEmvData until the 9F02 amount appears, then looks for the encoded amount in the START_EMV bytes. Nothing checks that the listener hears anything. The audio connection test only asserts that emvSwipeController and legacyController are the same object. The audio device-info test expects a "batteryPercentage" key of "85". That is the driver's own vocabulary, not the D3 tag a Bluetooth reader answers with. The link and the audio callback are being reworked to report everything under one vocabulary, so the tests have to describe the behaviour an app sees, not the wire traffic.

The core need is a full EMV run that asks the app at each step. The link grows a request message type from the reader. The listener gets the application list as data, and events for terminal time, online process, final confirm, batch data and transaction result. I want one helper, runEmv, that answers each step in order and picks the second application. It checks that the batch data and online request match what the simulated reader recorded, and returns the request. I then run it both over Bluetooth and over audio. The audio run is the real test of "same on every link". It must reach APPROVED, leave the reader's amount at "12.50", and never send START_EMV over the command link. That replaces the identity assertion between the two controller fields with something observable.

Once events can interleave, waiting for "the next onEvent" becomes fragile. So awaitEvent and awaitData loop past other types until the wanted one arrives, and awaitError becomes a thin wrapper over awaitEvent. This relies on await failing with "no …" when nothing comes, so a missing event still fails rather than hanging. I also pull out small builders for the chip card, the swipe card and the amount parameters, because several tests now share them.

Edge cases I want pinned. With no chip present, getEmvCardData should give onCardError with NO_CARD. getEmvCardNumber should give a map holding only 5A, and getMagStripeCardNumber a result whose only key is C4. Cancelling PIN entry should come back as a CANCELED event carrying the PIN_ENTRY code in hex. startWithoutData, followed by a cancel once it asks for the amount, should end with a CANCEL result. After disconnect, the listener should hear the disconnect and a DISCONNECTED status, and a later command should give DEVICE_NOT_READY with null data.

Two existing expectations change with the shared vocabulary. Audio device info now reports D3 as one hex byte, so 85 percent reads "55". In a batch exchange, an entry listing several APDUs is answered with comma-joined responses, since repeated tags join by ",". So entry 2 gets three APDUs. Its result should split into three distinct responses, each ending in 9000. Only two EXCHANGE_APDU commands should still go out, one per entry.

The remaining tests follow the link's documented reply tags. PIN entry should give a 16-hex-digit block and a 20-digit KSN. Keyed amount entry should give 9F02 "000000000725" with the 5F2A currency echoed. Encrypting should give a DF1E that is the same length as the input but differs from it, plus a KSN in C1. readCard should report the chosen application's label in 50, with two records where the second starts with the PAN TLV. Its entries should end with the MAESTRO label. A single APDU should answer with eight bytes and 9000. The now-unused assertSame import goes, and Arrays comes in for the split check.